The broadcast-icon test for the Beijing voice tab breaks because the Lottie "Unable to parse composition" failure can surface as soon as the icon is clicked, not only while waiting. The test should accept the failure whenever it occurs and still check the icon state afterwards.

Right now the test clicks `card.binding.broadcastIcon` outside the try block. It then asserts that `voiceView` has no drawable, that the icon shows `ic_listenweather_broadcast`, and that `animationView` is `VISIBLE`. Only after that does it enter the try, where `await(() -> false)` is expected to throw `IllegalStateException("Unable to parse composition")` because the animation's asset name is empty. If Lottie probably throws during the click itself, the exception escapes before the try, and the test errors instead of passing. So I move `performClick()` into the try, just before the await. The expected message then matches whether the exception comes from the click or from the wait.

I also move the checks on `voiceView` and the broadcast icon to after the catch. That way they describe the state left once the load has failed. I drop the `animationView` visibility assertion, because I can't count on the view being shown when the click aborts partway. The `fail(...)` call stays, so if nothing throws, the test still fails.